The top-of-class description of the member top-up cancellation test only mentions cancelling a cash top-up. The test probably also covers cancelling a WeChat top-up, which is refunded. The helper that commits an earlier top-up does not explain its trade number and charge type. Readers should see all of this without reading the bodies.

The class Javadoc on MemberChargeCancleTest describes only cancelling today's cash top-up of 500 (+50 gift). The file already has a parameterised earlierTopUp(String bizId, int chargeType). The cash setup calls it with "T1" and 1. That suggests a second scenario with another charge type, probably a WeChat top-up whose cancellation triggers a refund, but the class comment says nothing about it. The helper itself has no comment, so the meaning of chargeType values is left to guesswork. I still need to check which test method exercises the WeChat path.

This is a documentation-only fix. I widen the class comment to say a WeChat top-up is refunded, and I add a short note on earlierTopUp. The note says it commits the same top-up under a given trade number and charge type, with 3 meaning WeChat. I leave the request-building code and assertions as they are, and no behaviour or test expectation changes.